Highlighted and tinted elements across the app, such as the selected row in the theme picker, its label and icon, equalizer controls, folder icons and edit-screen buttons, take the theme's background colour. They should use the theme's accent colour so that highlights contrast with the background and stay visible.

In the theme picker adapter, the selected row gets a fixed selected-background colour from `ContextCompat.getColor`. Its label text and its icon's MULTIPLY colour filter both come from `ThemeColors.getInstance().getBackgroundColor()`. The nearby comment describes this, but the background colour is a poor choice for foreground highlights. The same call is used for button tints, seek bar progress and thumbs, the equalizer switch thumb, folder icons, and the default artwork tint. I am switching these to `getAccentColor()` on the same singleton. I am not adding a new colour slot, because the accent colour is the one meant for emphasis.

The comment above the change still describes the background colour, so it needs updating, and so does the FolderFragment comment about the tint. The only behaviour that changes is which colour is used. The blend modes, MULTIPLY and SRC_ATOP, and the checks for Lollipop and Jelly Bean stay as they are. A test should check that the selected row's label colour equals the accent colour, and that unselected rows are not affected. Other places that still call getBackgroundColor for tints probably need a look too.